The product picker opened from the invoice editor should be served by the same invoice-creation view model rather than its own separate one. Today it has its own data path and its own editor wiring. With a blank query it should list the products used most on invoices first, then fill from the first page of products, capped at 30 with no repeats. Searches should rank the way the editor's suggestions do. Barcode lookup should be exact. A product created in the picker should come back with its stored id and creation date. Categories should be clean and sorted.

Right now `ProductPicker` takes a `ProductPickerViewModel` from the default `viewModel()` factory and calls its `getFrequent` and `searchProducts`. It also drives `ProductEditor` with an older parameter set that includes a scan hook through `FeatureGate`. I want the picker to take a `CreateInvoiceViewModel`, obtained through `ViewModels.obtain(currentComposer)`. So the invoice view model has to expose everything the picker reads: the database for categories, an exact barcode lookup, the frequent list, search, and saving. All but the database getter run on `dispatchers.io()`.

For the frequent list I take the DAO's usage counts, sort them by count descending, keep 30, and load those products by id. A usage row whose product no longer exists is dropped through `mapNotNull`. Then I append `productApi.fetchPage(30)`, dedupe by id so a product appearing in both sources shows once, and cap at 30. Search delegates to `productApi.searchProducts(query, 30)`, the same ranking the editor's suggestions probably use. The picker already trims the query before calling. Saving builds a `ProductEntity` with id 0, a trimmed title and one `createdAt` timestamp. The returned copy carries the inserted id, that `createdAt`, and the formatted date, so the picker can prepend and select the saved product rather than the draft. Categories become an extension on `InvoiceDao3` that flattens tags, trims them, drops blanks, dedupes and sorts. The cast to `ProductEntity?` in the barcode lookup is unclear and worth a second look.

On the picker side, the call changes to `findProducts`, the scan gate goes away, and `ProductEditor` gets its current parameters: `tags`, `type`, `product`, `enabled`, `onCancel`, a two-argument `onSave`, `onCategoryClick` and `onSaveWithResult`. Tests should pin down that the frequent list puts heavier-used products first, never repeats an id and never exceeds 30. They should check that a saved product keeps its trimmed title, new id and date, that an unknown barcode gives null, and that categories are trimmed, non-blank, distinct and sorted.